In the daily mission list, a finished task whose reward has not been collected yet looks the same as any other task: its tag (for example "[1/1]") is not shown in a colour that marks its state. Players should be able to see at a glance which daily tasks have a reward waiting to be taken.

The daily task parser reads each task's status tag into the MissionInfo's stateValue, but nothing turns that state into a tag colour, so the list row draws the tag the same way for every state. MissionInfo already holds a tagColor field but has no setter for it. I want the parser to map the state to a colour when it reads the status: state 1 (reward to take) gets "#7d80f1", state 2 (done) gets "#e66464", and state 3 gets "#6ca7f0". A small table indexed by state, with a range check, is simpler than a switch. States of zero, negative values, or anything past the table leave tagColor untouched, so those rows keep their current look. I also need to add a setTagColor setter to MissionInfo.

The test sets up a "Say hello" task marked completed for "bob" on the standin server. It opens MissionListActivity with isNormal set and waits for a single row. It then checks that the row's tagView reads "[1/1]" and is drawn in #7d80f1. That proves the colour travels from the status through the parser to the view. I still need to confirm that the item view actually applies tagColor.